The ad SDK's flag that tells UI code whether the reader is in night (dark) display mode is named as if it meant "offline mode". Readers of toast, dialog and page-styling code misread it. Callers should ask for night mode by a name that says so.

In this reader ad page view, the flag is read in three places. The retry toast passes it to YYToast.showToast, and so does the reward success toast in the pending-reward branch. The third is nextTipView.applyStyle next to pageStyle. In each case it picks the dark look, not any network state. The same holds in the other display callers: the RechargeVipActivity and PermissionDialogFragment masks, the loading dialog and the night navigation bar colour. The cause is only the name. I will switch every call site to the night-mode name instead of adding local comments to each one. Leaving the old name as an alias would keep the confusion alive.

The accessor has to be renamed on AdSdk, AdManager and AdCore. Every caller across the SDK changes with it, including AdRequest2, which fills allowSkip from the same flag. The comments that say "offline" need rewording too. Nothing should change except the name, so a test should check that the toasts and nextTipView get the dark style exactly when night mode is on, and the light style otherwise.